Opening a sura's details screen fails on older Android devices because the list of downloaded audio files is sorted with a Java 8 API that those OS versions lack. The list should still be ordered by file name, and this screen should work across the app's whole supported Android range.

Right now `downloadedAudio` gathers the files for the current `suraNumber` through `collectAudio` and then calls `List.sort` with a lambda comparator on the file names. `List.sort` is a default interface method that only exists from API 24, so on older devices the call throws at runtime and never returns the list. I'm keeping the exact same ordering, a plain `String.compareTo` on `getName()`, but calling `Collections.sort`, which has been present on every Android version.

I'll write the comparator as an anonymous `Comparator<File>` and not a lambda. That avoids depending on the build's desugaring setup, which I'd still need to check. The imports for `Collections` and `Comparator` also need adding. The result is unchanged, including the case of an empty list. A test should confirm that the returned files come back in ascending name order, and that this method runs on a device or emulator below API 24.